The schema component classes use two method names, `measure` and `measureChecked`, for their two passes over a schema. The first pass builds each component and counts its errors. The second pass checks the registered components and adds their error counts to the schema's total. "Measure" suggests sizing or layout, not building and checking. That makes the rebuild logic and its comments hard to follow for anyone reading or extending the schema code. The two passes should carry names that say what they do. Behaviour, error counting and registration rules must stay exactly as they are.

The schema rebuild does three things in order. It registers the schema in the context once and queues the children. It resolves includes, which appends more nodes to `pending`. Then it walks `pending` and calls `measure(this)` on each node. The node is registered in the matching registry only when that call returns zero, and every error count goes into `level`. A later pass walks the registries for attributes, attribute groups, types, elements, groups and notations. It calls `measureChecked(this)` on each entry and adds the result to `this.level`. The subclasses follow the same two-pass pattern. `ComplexContentExtension` and `ComplexContentRestriction` return 0 from `measure` once they have run in the schema's current mode. From `measureChecked` they return the stored level once `isKind(schema.kind)` holds.

The problem is the vocabulary, not the logic. The first pass compiles a component: it pushes the `required` flag down, resolves children and records the mode. The second pass validates what was registered. Both are named after measuring. Even the doc on the rebuild method has to say that it "measures" each pending node, which hides the intent. I want the first pass called `compile` and the second `validate`. That matches the words the rebuild's own documentation already uses, since it speaks of "compile" returning normally.

I could add the new names as thin wrappers and keep `measure` and `measureChecked` around. I don't want that. These are overridden methods on the node base type, so every subclass would need both, or the wrappers would have to be final in the base. Either way the old names would linger in call sites and comments. A straight rename across the base declaration and every override is cleaner. With `@Override` on each implementation, the compiler will flag any subclass I miss.

The behaviour must not move at all. I'm only renaming, so several things stay exactly as they are:
- Includes are still resolved before the compiling loop.
- `SimpleType.markResolved()` still runs before its compile.
- `Element2.initialize()` still runs before its compile.
- Registration still depends on a zero error count.
- The mode and kind guards keep their current return values: 0 for a repeated compile, the stored `level` for a repeated validate.

`level` in the content classes keeps accumulating across calls. I'm not touching that here.

One thing needs a careful look. `Schema` itself overrides the first-pass method, so `Schema.measure(Schema)` becomes `compile(Schema)`. The rebuild method's documentation already calls the rebuild method itself "compile". I need to check its parameter list and make sure the new override is a distinct overload, so neither call resolves to the wrong one. Beyond that, I have to update:
- the abstract declarations in the node base class;
- every subclass override, including the particle types called from the content classes (`GroupRef`, `ElementParticle`, `Choice`, `SchemaSequence`), attributes, wildcard attributes and notations;
- comments that mention the old names, such as those in `SimpleContentRestriction`'s constructor;
- any callers elsewhere in the project.

For tests, a schema with a deliberately broken attribute or type should give the same total error count as before. The broken component must stay out of its registry while valid siblings are registered. A second compile in the same mode should return 0. A second validate in the same kind should return the previously stored level. A schema with includes should still compile the included components. Because the rename is mechanical, a full build with `@Override` everywhere is itself a useful check that no override was left with an old name.